The logging code in the app talks to the logging library only through meaningless names: an interface f_2, methods a, b and c, and a factory interface a. From those names nobody can tell which call reports an error and which reports an exception. The writers and factories should use readable names that say what each method does, so that the code can be read and maintained.

At present YandexMetricaLogWriter implements f_2 through three methods. b takes a message supplier and does nothing with it. c reports a Throwable to YandexMetrica with the tag, a colon and e.getMessage(). a invokes the supplier and wraps the text in a new Exception. Nothing in these names says which one is info, which is error and which is exception, so every reader has to work it out from the bodies. I am moving this writer to the renamed Logger interface as info, exception and error. Its siblings move with it: NoOpLogWriter gets the same method names, and both factories switch from a.a(tag) to CollectorFactory.create(tag). SimpleLoggerFactory's return type becomes app.logging.Logger in place of l.a.b.a.f_2.

Behaviour must not change. exception still produces "tag: null" when the message is null. error still does not prefix the tag, and its stack trace starts inside the writer, not at the caller. info still does nothing. A test should pin down that create returns a YandexMetricaLogWriter, and that SimpleLoggerFactory still rejects a null tag. Callers elsewhere probably still use the old names and need a look.